In external browser mode, opening checkout crashes the app when no installed app can handle the checkout URL. It should instead fail cleanly, reporting the same browser-could-not-be-opened error the integrator already receives for other open failures, so the game can recover.

openExternalBrowser builds an ACTION_VIEW intent from the checkout URL exactly as given, so the URL's scheme decides which app the system picks, and then calls parent.startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the plugin, no error callback is made, and the caller never learns why checkout failed. Checking resolveActivity before starting is an option, but package visibility rules can make it unreliable. Catching the exception at the call itself handles exactly the failing case.

In the catch, I report callback.onError with the existing checkoutError, the error already used when the URL is missing, so no new error code appears. I am not finishing the parent activity here; whether something else closes it still needs a look. A test should switch to external mode, make activity resolution strict so no app matches the URL, open checkout, and assert that the failure code is BROWSER_COULD_NOT_BE_OPENED.